The contact invite screen switches between its pending and contacts tabs through fragment transactions written with unclear single-letter calls (m, s, i). This makes the tab-switching code hard to read and maintain. These should read as the standard FragmentManager/FragmentTransaction API so that what each tab does is obvious.

In InviteContactHomeFragment, showPendingTab and showContactsTab each take the child fragment manager, call m() to get a FragmentTransaction, call s() with the container id, a fresh list fragment and its TAG, then call i(). From the types and arguments this is probably begin, replace and commit. Spelling them as beginTransaction, replace and commit keeps the behaviour: a new InvitedContactListFragment or ContactListFragment placed into status_fragment_container under that class's TAG. I am not adding reuse by tag or back-stack entries. That would change behaviour, not readability.

The same pattern appears in sibling home fragments such as InviteDetailsHomeFragment and DiscoverHomeFragment, so I rename them together. In TopUpHomeFragment the TopUpBankTransferFragment transaction still uses s() after the rename. That needs a look before this is called done. A check should confirm that each tab tap shows the right child fragment under its TAG.